The request and category callbacks in the profile requests model, and the similar load handlers next to them, are typed against an unclear result wrapper, xa.g_2. They read its field f directly, call xa.g_2.a to get the error, and check failure with xa.g_2.a_2. The code is hard to read, and it is tied to names that say nothing about their meaning. These callbacks should use the standard kotlin.Result type and its failure case. The success and failure behaviour must stay exactly as it is now.

Today RequestsCallback.invoke casts its argument to xa.g_2 and passes the field f to handleResult. handleResult takes the throwable with xa.g_2.a. On error it wraps the failure from StringResources.createFailure in a new xa.g_2, hands it to completion, and returns early without leaving the group. When the result is not an xa.g_2.a_2, it casts the result to ProfileRequestResponse and replaces the model's list. The completion field and the constructor are typed as Function1 over xa.g_2 of a List of ProfileRequest. The only problem is the opaque wrapper. The control flow is fine.

I want to move to kotlin.Result. I don't want to scatter Kotlin inline-class unboxing and boxing through every callback, so I'll put the unwrap, wrap and exceptionOrNull steps behind a small shared helper, app.util.Results. The failure check becomes an instanceof test against kotlin.Result.Failure, so the existing branch stays in place and keeps its shape. The types of completion and the constructor parameter change to kotlin.Result, and so does the raw cast in the constructor.

The same swap has to happen in CategoriesCallback, NotificationsLoadHandler, ProfileContactLoadHandler and CountriesLoadCallback, because they share the wrapper. Some of them also share the Ref holder and the Lambda base, which move to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Lambda. A test should pin down three things. A failure reaches completion as a boxed failure and does not leave the group. A success replaces the model's list and does not append to it. unbox followed by box round-trips both success and failure values.